Several band setting tests each repeat the same steps to reach the Setting tab with a watch bound. They open home with the watch, wait until the app's current device address is that watch, then click the setting tab. Each test also imports Factory only for this. The tests need one shared way to land on settings so the steps stay consistent and are not copied into every test.

AccountTestKit already has homeWith, which returns MainActivity once the watch is connected and the bluetooth manager reports CONNECTED. It also has tabs(home), which gets the DeviceFragment. BandFirmwareUpdateTest, BandReminderSettingsTest and BandLiteSettingsTest each follow homeWith with a wait of "the devices" on Factory.app().address == watch.mac and then call rbNewSetting.performClick(). The wait matters: the setting tab acts on the current device, so clicking before the home screen has adopted the watch would probably open the wrong or an empty page. I will add settingsWith(watch) next to homeWith and have it do the wait and the click, returning the same MainActivity, so callers still get the activity they pass to fromSettings.

Each test then calls it and drops its Factory import. BandLiteSettingsTest is the odd one. It currently waits for the clock to be set between the address wait and the click. With the helper, the clock wait runs after the click instead. That seems harmless, because the watch gets its time on connect either way, but I'll confirm the test still passes with the new order. No new test is needed. The existing ones show whether the helper lands on settings reliably.